Entity's accessor names don't match what they do. setScale actually sets Euler rotation, getVelocity returns that stored rotation, and getMaterial returns the diffuse tint colour. Callers such as the spinning pickup read as though they scale by velocity, which is confusing and invites misuse. Rename these to honest names across all callers without changing behaviour.

In Entity, setScale(x, y, z) calls transform.setFromEulerAngles and stores the angles in a field called velocity, which getVelocity returns. getMaterial pulls the Diffuse ColorAttribute colour from the first material. In SpinningPickup the spin step reads setScale(angle, getVelocity().y, getVelocity().z). That looks like scaling by a speed, but it really keeps the current y and z rotation and advances x. The names are simply wrong. Renaming to setRotation/getRotation and getTint describes the behaviour, and getTint pairs with the existing setTint. Adding new methods and keeping the old names as aliases would leave the misleading names in use, so I rename outright. I'll also rename the private controller field to follower, since it holds a Follower.

Every caller has to move at once, or the build breaks. That covers SpinningPickup's burst Gliders, its lazily created PointLight, the color override, ColorChangerPickup, PlayerController's shop spin, the three stick patterns, BarrierGroup, ModelActor's color fader, PickupTest, and the comments and Javadoc that mention setScale. Behaviour must not change, so the existing pickup test checking ArenaWall tint should still pass once it calls getTint.